Packets a peer notifies in order can reach the client's listener out of order. Each one is delivered by its own task on the client's IO scope, and that scope may start those tasks in any order. When a handshake's last message and the first packet it protects are swapped, the session breaks. Each client's notifications should reach its listener in arrival order, one at a time.

Right now the callback creates one NotificationTask per notified packet. Its invoke calls client.handleNotification(device, data) straight away, then releases the wake lock taken for that packet; if the release fails, the lock is left to its timeout. Tasks are created in arrival order, but the client's IO scope may start them in any order and run them side by side. Nothing ties a task's packet to its place in the stream, so a later packet can reach the listener before an earlier one.

I want to keep the task shape and the wake-lock handling and only change which packet a task handles. Each task adds itself, at construction, to a per-client ArrayDeque held in a WeakHashMap keyed by BleClientManager, so the map does not keep clients alive. When a task runs, it polls the oldest queued task and hands that one on, all while holding the queue's lock. Delivery then follows arrival order no matter which task starts first, and a client's packets never overlap. Each task polls exactly once and each task was queued once, so every packet is delivered and its wake lock released exactly once. The cost is that a slow listener holds up that client's other notification tasks. A test should create tasks A then B for one client, invoke B first, and check that the listener sees A, then B.